Several layout setups carry comments that explain raw values ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT"). The code already uses the named constants, so these notes now only add noise. The comments should describe intent rather than translate numbers, so the code reads cleanly and stays easy to keep up.

In TopicFeedHeader, the toolbar buttons get LinearLayout.LayoutParams built from WRAP_CONTENT for both width and height. The card container gets MATCH_PARENT width and WRAP_CONTENT height. Both calls already use the named constants, yet each still has a comment saying what -2 or -1 means. These notes repeat what the constants say, and they read as if literals were still in the code. I am deleting both comments outright. Neither carries any other meaning, so there is nothing to reword. The nearby comment about only later buttons getting the left margin explains real behaviour, so it stays.

The same cleanup runs across other classes. Where a comment mixes a value translation with real intent, as in ShortcutSwitchHelper and EmotionFavActivity, I keep the intent and drop the translation. Where a bare -1 literal remains, I swap it for MATCH_PARENT. No behaviour changes, so there is nothing new for a test to pin beyond the code still compiling. I should search the rest of the project for other leftover literal-meaning comments.